When an MRP run loads supply lines or BOMs that are missing required values, those rows should not go into the calculation. The run should drop them and write an error log record for each dropped row, under the run log number, with a type that marks it as a supply or a BOM problem. A supply line with no date is one example. A BOM with no create org is another. Planners then see why data was ignored instead of getting wrong results or a failed run.

The supply and BOM models are about to declare their not-nullable columns through `getNotNullableColMap`. For supply these are MATERIAL, BILLID, QTY, SUPPLYORGUNIT and DATE. For BOM they are MATERIAL, BOMID and PRODUCTORGUNIT. Before that, nothing marks these columns as required, so rows with gaps go straight into the tables. The check should sit on the table's own column metadata rather than being special-cased in each loader. That keeps it declarative, and the code that filters rows and writes error logs can stay shared. I need to look at how that shared code treats BOMs whose create org is null, because the BOM columns listed don't name create org directly. Probably it feeds PRODUCTORGUNIT.

The test loads SUPPLY1 and clears its entry date. It loads BOM 9001 and clears createorg, saves both, then runs. It asserts that `supplyDatas()` and `bomDatas()` are empty. It also asserts that `msplan_mrpcalc_errorlog` for runlogno RL-0001 holds one "S" record and one "B" record. Comparing them as a set keeps the test independent of log order.